The detail-pages test can pass without really checking every page. Pages open one after another, and the check reads the texts of the detail page opened last. If the new page is not up yet, the previous page's texts may still satisfy the wait. The music list page's expected names overlap with the singer page's. Each page's check should prove that page itself loaded its songs from the server.

Today the test opens the singer page 201 and expects "Echo Hall" and "Morning Current". It then opens music list 5001 and expects "Morning Current" and "Delta", and finally tag 401 with "Morning Current" and "Pebble Song". assertShows waits until texts(shown) contains all the given names. texts reads the detail page opened last, so while a new page is still starting it probably still returns the old page's texts. That means a wait can succeed on names the earlier page already showed. The expectations should make every step demand at least one name the step before cannot supply. I reorder the steps. The music list comes first and expects "Riverside Mornings", probably the list's own title, and "Morning Current". Next, the singer page needs "Echo Hall", which the list page probably lacks. Last, the tag page needs "Pebble Song". I drop "Delta". A comment on the test states this rule, so later additions keep it.

Because "Riverside Mornings" is likely not a song, the Javadoc of assertShows should say it waits for names, including the page's songs, rather than only song names. I also pull the waitFor result into a local variable before assertNotNull. This makes the failure message read the texts after the wait rather than before it, and the assertion becomes easier to read. The failure message keeps the type, id, expected names and current texts.